Across the app, views fetched with findViewById are still cast explicitly, as in ContentFragment's onCreateView. These casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behavior must stay the same.

In ContentFragment.onCreateView, three lookups are cast by hand: the TextView for image_title, the ImageView for image, and a second TextView for image_title inside the certificate branch. findViewById returns a type parameter inferred from the assignment target, so each cast repeats what the declared variable type already says. Dropping them leaves the bytecode effectively the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I only remove the casts. I am not merging the duplicate image_title lookup, and I am not touching the host-activity cast the comment warns about, because that one is on getActivity, not on findViewById, and changing it would alter behavior.

The same cleanup belongs in SplashScreen, SignInActivity, HomeFragment and the getParcelable cast in SendMessageActivity. Where a cast was the only use of an import, such as ConstraintLayout, that import goes too, provided the field's declaration does not use it. This needs no new test. The existing screens should compile and inflate as before.